The wizard pages build their validation Status objects with bare numeric severities such as 4, so a reader has to guess what each number means. EpogGenPage should say plainly that its failures are errors, keeping the same behaviour, so validation code is readable and consistent across pages.

In EpogGenPage.validateControls, two checks return a Status whose severity is written as the literal 4. One fires when a control's selection has more than one configuration. The other fires when no chipset is checked. Going by how the pages use these values, 4 is the error level that blocks the page. Nothing in this file says so, though, and the sibling pages use 2 and 0 the same way. I want the named constant IStatus.ERROR from org.eclipse.core.runtime, which also needs the import. I am not adding a local constant, because Eclipse already defines these levels and the other pages are moving to the same IStatus names.

Behaviour must not change. That holds only if IStatus.ERROR is 4, and it needs a look to confirm it matches what the project's Status class and its severity checks expect. A test should pin down both paths. Selecting two configurations must still yield an error status that blocks the page and carries the count in its message. Having no chipset checked must still return the "Select at least one Chipset to build EPOG" error.